When the text editing panel opens, its font, text color and shadow color lists are filled from a background thread. Those same list objects are already attached to the RecyclerView adapters on the main thread, so the data shown can change under a live adapter before it is told to refresh. That can cause inconsistency errors or stale rows. The lists should change only on the main thread, with the slow work still kept off it. A test should cover this.

Right now TextDataLoadTask.doInBackground calls loadFonts(), loadColors() and loadShadowColors(). All three mutate the shared lists that fontAdapter and colorAdapter already hold. onPostExecute then calls notifyDataSetChanged and updateControls(). So between the background mutation and the notify, the RecyclerView can lay out against lists whose size has changed without being told. The only part that plausibly needs a background thread is loadFontOrder(), which reads the saved order. Filling lists in memory is cheap. So I will have doInBackground return the font order as a String, and pass it into loadFonts(String fontOrder). In onPostExecute I will call loadFonts, loadColors and loadShadowColors before the notify calls, and updateControls still runs after them. The other option would be to build new lists in the background and swap them in. That means changing the adapters' references, and the shared-list design would need rethinking, so this approach is smaller. The currentFont "-1" default and the saved-order branch stay as they are.

For the test I will use ShadowPausedAsyncTask.overrideExecutor to capture the task's runnable, then open the text panel via tvAddText. I run the captured runnable on a separate thread and join it. After that, the rvFonts adapter must still report 0 items. Only after idling the main looper should it report 78 fonts.